The ad manager code raises Kotlin compiler warnings: safe calls on values already proven non-null, a variable that is never reassigned, and parameter names that differ between interfaces, overrides and callers. Please clear these warnings so the build output stays readable and real problems stand out. Ad loading, rendering, showing and logging must behave exactly as they do now.

In this manager, the native render path and the interstitial show path each look up `AdNetwork.fromCode(adPlatform)`. If the result is null, they drop the cached entry and return early. After that return Kotlin already smart-casts `adNetwork` to non-null, so `adNetwork?.getAdProvider()?.` is a redundant safe call. The second `?.` is probably redundant too, because the provider getter seems to return a non-null value. The interstitial path also declares `adNetwork` with `var` although it is never reassigned, so it should be `val`. Making it `val` also keeps the smart cast stable. In the ID-selection callback, `adNetwork?.name` sits where the value is probably already known to be non-null. I need to confirm that in the surrounding branch before I drop the `?.`, and the compiler will reject the plain call if I'm wrong. I'm removing the operators rather than adding `!!` or suppressing the warnings, because the null checks already exist and the types should carry that fact.

The same cleanup spreads to other files. In the Admob manager, `networkType` becomes `pageType` to match the `AdProvider` interface. FacebookAdProvider has a `!= null` check on a non-null `ad` to drop and an expression-bodied `onAdClicked` to tidy. `IdMapper` and its overrides need one shared parameter name. None of this should change behaviour, so the checks are a clean compile with fewer warnings and existing tests for caching, removal after render or show, and the cap failures still passing.